The shape-to-image converter is hard to read and hard to call because its core types have opaque names. Every render entry point takes a `sprDLa` shape. The bounds helper returns a `sprAEC` rectangle. The gradient mapping takes a `sprARa`. Nothing in those names says what they are. I want these types to carry descriptive names: `DrawingShape`, `RectangleF` and `GradientDirection`. The same goes for the chart, axis, sheet-drawing and BIFF-code types used nearby. This should make signatures self-explanatory for callers and maintainers. Rendering, sizing and output must behave exactly as before.

Right now every public render method in this class takes a `sprDLa` as its source. That covers `spr__`, `spr___62`, `spr___70`, `spr___101` and `spr___107`, and the bounds helper `spr___90` takes the same type. The private helpers take the same type: `applyFill`, `applyLine`, `applyShadow`, `applyPaths`, `applyFlip` and the rest. `spr___73` switches on a `sprARa` value to choose a gradient mode. `spr___90` returns a `sprAEC` built from a picture's position and size. Read in isolation, none of these names tell me I'm dealing with a drawing shape, a gradient direction or a float rectangle. The only clues are the method comments and what the code does with the values.

The work is a rename of the types themselves, not a behaviour change. The problem is purely legibility: the signatures hide meaning. Java has no type aliases. Adding a subclass or wrapper with a readable name would create two types for one concept. It would also force casts at every boundary where existing code hands back the old type. For example, `spr___123()` returns a parent that is cast back to the shape type, and `spr___131()` returns the group's member array. Renaming the declarations and every reference keeps one type per concept and leaves the casts as they are, just spelled differently.

Inside this class, several spots need care. `spr___22` walks up parents with an explicit cast, so the cast target must follow the new name. The group branch of `spr____` keeps children in a raw `ArrayList` and casts on `get`. Both the `spr___40()` ordering comparison and the child loop depend on those casts staying correct. The element type of the array returned by `spr___131()` also changes with it. The picture and group subtypes, `sprSOa` and `sprOla`, are reached by casting from the shape type, so they probably need to keep extending the renamed class. In `spr___90`, both the return type and the constructor call switch to `RectangleF`. The picture branch still passes the same four stored values.

The rename crosses files. `EscherProperties` holds a parent shape and an owner drawing, so its fields, its constructor and `getOwner` move to `DrawingShape` and `SheetDrawing`. Its path encoding and decoding call the segment-type converter, which becomes `BiffCodeConverter`. Its gradient-focus code compares against `GradientDirection` constants. The chart axis code uses the chart and axis types, which become `XlsxChart` and `XlsxChartAxis`. The pie geometry class takes and returns rectangles, so it moves to `RectangleF`, including the static union call. Other users of these types still need a sweep so nothing is left referencing the old names.

I am not touching any logic in this pass. That includes the `Math.ceil` writer sizing, the `/ 4000.0F` child-anchor scaling, the flip codes, the adjustment key order and the early returns. Keeping the rename mechanical keeps review simple, because any behavioural difference would point to a mistake.

For tests, a clean compile across the project is the first check. Beyond that, I want existing rendering outputs to stay unchanged. I'd pin down a few behaviours that lean on the touched casts:
- `spr___22` accumulates parent offsets through nested groups.
- Group members render in `spr___40()` order, with later equal items placed after earlier ones.
- `spr___90` returns a picture's stored position and size.
- `spr___73` maps each direction the same way as before, with the default case still matching `spr___9`.